The breadcrumb listener classes around the all-files selection screen have misleading names and doc comments. The one for the internal-storage crumb reads as a file-row handler, for example. They also go through static pass-through helpers on the fragment. Each listener should clearly say what it opens and call the fragment directly, so the navigation code is readable and easier to maintain.

Right now FileSelectClickListener holds a fragment, a list and an index fixed at construction. On click it calls the static AllFilesSelectionFragment.onFileItemClick(fragment, list, index, view). Its doc comment calls it a click listener for one file row. From how it is wired, it probably handles the internal-storage breadcrumb instead. The sibling SelectAllClickListener is misnamed the same way and actually serves the root crumb. I'm cleaning these up in one pass. Each call becomes an instance method on the fragment: navigateToCrumbFrom here, and navigateToCrumbAt for the root crumb. The listener passes through the same list, index and view it captured.

I'm keeping the class name because other code constructs it, and renaming it would spread the change further. The fragment needs the new instance method. Any remaining callers of the old static helper still need a look before it goes. A test should pin that clicking the internal-storage crumb navigates using the captured index, including when the list has changed since construction.